The edit-product "next" tracking call in the availability update passes values under argument names that describe something else. The product's quantity goes in as `enableTracking`, its price as `cogsProduct`, and the catalogue flag as `import`. A flag that is true when a description exists is called `descriptionIsEmpty`. This makes the event hard to read and easy to break. The availability update should also reach the product view model's repository and session the same way the rest of the code now does. What is wanted: the same tracked values, under names that say what they are, and no change in behaviour.

Today `updateAvailability` sets `storeId` from `getStoreIdOrNull()!!` outside the try, so a null store id reaches the caller instead of becoming `UiState.Error`. It assigns `updateValues` from `getSession().getPhoneNumber()`, calls `getProductRepository().updateProduct(selectedProduct)`, and then passes eighteen values to `ProductEventTracker.trackEditProductNext`. The view model is becoming a public class with `productRepository` and `session` as public vals. `deleteProduct` already calls `setUpdateValues(...)` on the product, and the duplicate coroutine calls `setCreateValues(...)`. So this extension should read those properties directly and use the same setter call. Keeping getter-style calls here would leave it as the one caller still on the old shape.

The tracker arguments need real renames, not just comments. I want each name to match the value: `price` and `priceDiscounted` for the prices, `minOrder` for the quantity, `weightGram` for the weight, `fromProductCatalogue` for `isCatalogueProduct`, and `wholesalePrice`/`wholesalePriceCount` for the wholesale flag and count. The two lists become `minPurchaseQuantities` and `wholesalePrices`, and `productPicture`, `addonCategoryCount` and `wholesaleType` cover the rest. The description flag becomes `description`, and its value stays `!isNullOrBlank()`, so it is still true when a description is present. The tracker's own signature has to change to match. I still need to check whether the analytics keys it emits depend on these names, because renaming Kotlin parameters should not silently change the event payload.

Some edge cases must survive. Wholesale entries with a null `minQuantity` or null `price` are skipped, so the two lists can differ in length. `wholesaleType` is "manual" only when `isAutomaticFillUpAllowed` is exactly false. Otherwise it is the lowercased discount type name, which is null when `wholesalePrices` is absent. A test should cover four things: a product with mixed null wholesale entries, the "manual" branch, a product without wholesale prices, and a null store id that still throws to the caller.